The general web screen gives the "zlh" JavaScript bridge to any page it loads, including third-party pages such as a banner's. Those pages can read the user's uid and finish the screen with a result. Only the app's own sites should get anything from the bridge.

Today the `zlh` bridge on `WebGeneralActivity` answers every caller. `getUid` returns `UserInfo.instance().getUid()`. `sendUid`, `goBack`, `sendSuccess`, `getPublicId` and `save` send data, set the result and finish the activity, whatever page the web view is showing. I will gate each bridge method on the host of the page currently loaded. The host must equal one of a short list of the app's own hosts or be a subdomain of one. When it doesn't match, `getUid` returns an empty string and the void methods just return.

Checking only the initial `url` is not enough, because a page can navigate or redirect elsewhere. So I record the url in `loadData` and update it in `MyWebClient.onPageStarted`. The field is `volatile` because bridge calls probably arrive on a background thread. A null url or a missing host counts as not trusted.

The test should start the activity with an outside url and assert that `getUid` through the bridge yields "". The existing own-site checks stay alongside it.